The launcher screen's tests skip the part a new user actually sees first. They mark consent as already given before the screen starts, so nothing checks the consent prompt a fresh install gets. That prompt should show both the user agreement and the privacy policy as tappable links. Agreeing should record consent and go to the login screen. Disagreeing should close the app and record nothing. The existing countdown path for an already-consented user should keep working. The run harness should also start the app as on a new phone, so the prompt can be seen in its screenshot.

Right now the splash test writes ISAUTHORIZATION as true into ProjectContext.c before building SplashActivity. It then idles the main looper for four seconds and expects three things: the next started activity is LoginActivity, the splash is finishing, and NOT_FIRST is set. It then builds LoginActivity from that intent and checks that its decor view is shown. The run harness does the same preset whenever the target name ends in SplashActivity. So every automated path starts past consent, and the first-launch branch of SplashActivity is never driven. I still need to read that branch to confirm how it builds its prompt. I expect an AlertDialog shown during setup, since presetting the flag is what skips it.

I want three tests instead of one. The first covers a fresh launch with no flag set. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and asserts that it is showing. It reads the message text as a Spanned and checks the ClickableSpans it carries. The first span must cover exactly 《用户协议》 and the second 《隐私政策》. Reaching the text through the shadow's custom view, child 0 cast to TextView, assumes the dialog uses a custom view whose first child holds the spanned message. I need to confirm that against the activity. If it used setMessage instead, I would read the message another way.

After the positive button is clicked, I idle only with idle(), not idleFor. That is deliberate. It pins that agreeing starts LoginActivity right away and does not wait on the countdown. It also checks that both ISAUTHORIZATION and NOT_FIRST are now stored. The check that the LoginActivity decor is shown moves here, because this is now the path a brand-new user takes to login.

The second test clicks the negative button and then idles for four seconds. The long idle matters. A countdown that was left scheduled would fire inside that window and start LoginActivity. So asserting a null next started activity, a finishing splash, and ISAUTHORIZATION still false together rules out a late redirect as well as stored consent.

The third test keeps the old flow: consent preset, countdown, login, finishing. It drops the NOT_FIRST assertion and the login-shown check, since the agree test now owns those. One thing to look at is whether ProjectContext.c keeps values between tests. If it holds on to stored values across Robolectric's per-test application reset, the preset in the countdown test could leak into the fresh-launch tests depending on order, and the disagree test's ISAUTHORIZATION check would then fail for the wrong reason. If it does keep them, I will need an explicit reset.

The harness has to follow the same model. It stops presetting consent, so the launcher starts as on a new phone. An agree switch, -Dagree=true, clicks the positive button when a consent dialog is showing and logs that it did. Without that switch the run would sit on the dialog, which is fine when the dialog itself is what should be seen. A dialog lives in its own window, so the decor-view screenshot would miss it. The harness therefore draws the latest showing dialog's decor view centred over the activity's picture and prints that dialog's texts too. The ProjectContext import goes away there, and the dialog-related imports come in.